The liquid lobby tests still hand a bare LiquidLobby fragment straight into MainActivity's container, but the Liquid section now lives in the drawer with its own bottom navigation. The tests should reach the lobby the way a user does, so they cover the real navigation path.

Right now LiquidLobbyTest builds a LiquidLobby and calls the shared host helper, which swaps the fragment into R.id.container directly. That skips the drawer and the section's bottom navigation entirely. The helper comment says this was only because the section wasn't in the drawer yet. Since the shared helper file is being reworked into open(page), which opens nav_liquid and then selects the page on the bottom navigation, host no longer exists. The lobby tests have to move over with it. I'd rather drive the real navigation than keep a direct-injection path alive, because the point is to catch wiring breaks between the drawer, the section and its pages.

In this file that means importing LiquidSectionFragment.Page and calling open(Page.LIQUIDS) in both the sorting test and the custom batch test. Neither test holds a fragment reference, so nothing else needs to change. The assertions stay as they are: the order Berry, Apple, Cherry, then the name order after sortBy(1), and the "30 ml" amount row. Those assertions now also pin down that the LIQUIDS tab shows the lobby's own recyclerView.